CSE answers always carry the full resource, whatever the request's resultContent asks for. A client asking for nothing, for the resource address, for child references or for child resources gets the bare resource back. Answers should hold what resultContent requests, as TS-0004 defines, so that clients get the content they asked for.

Today create, retrieve and update in ResourceCommonProcedures hand the resource straight to response, with no regard to resultContent. To honour the other options, response needs the request. Some options also need the answer to carry a resource together with its children. The test expects an answer to give back a Container whose getChildResource() holds the references, and one whose getChildren() holds the nested child resources. So the Resource base class needs both of these fields, and every resource type inherits them. The references get their own small Serializable class with name, type and value, matching childResourceRef.

Since the base class implements Serializable, the new fields must hold serializable types. That matters because create probably clones the request content with SerializationUtils.clone before adding children or trimming attributes. The clone keeps the caller's object from changing. The test should pin down a few answers. Result content 0 gives no content. Option 6 gives references with name, type and address. Option 5 fills childResource. Option 4 fills children. Option 9 on update returns only the modified attributes.